Some local names in the guest base-data plugin are misleading. The map of guest field keys returned by the config query is called `pagCache`, and `initEntryBaseDataMap` takes a parameter called `number` that is really the bill's entity name. Readers misjudge what these values hold. Rename them to match their content, with no change in behaviour.

Today the map that `queryPbdBasedataconfig(billName)` returns is stored in `pagCache`. The name suggests the page cache itself, but the value is the set of guest field keys that registerListener, beforeF7Select and closedCallBack later read from the page cache. `initEntryBaseDataMap(String number)` passes its argument straight to `ORM.create().newDynamicObject`, so the argument is an entity or bill name, not a bill number. `number` invites someone to pass a document number. I am renaming these to `guestFields` and `billName`. `billName` matches the variable the caller already computes from `getDynamicObjectType().getName()`, which is probably what it passes in, though I should confirm that at the call site.

This is a pure rename inside private scope. There is no signature change visible to subclasses such as AdmSupplierRegEdit, and the page-cache contents and the size check are unchanged. The same pass tidies similar names in sibling plugins and helpers. No new test is needed: existing behaviour, that configured fields land in the page cache and entry base-data properties are discovered, should keep passing unchanged.